The classes that implement NetCallback give the two integer arguments of each callback different names: request_type/request_code, requestType/requestSubType, type/flag, jobId/netId, requestCode/what and requestCode/retryAction. In the after-sale detail screen the first argument is called request_type and the second request_code, which suggests the request code is the second value, yet the screen branches on the first. Every implementer should use the same clear names for these two arguments, so readers can tell which one identifies the request. The code should behave exactly as it does today.

AfterSaleDetailActivity implements every NetCallback method. onLoadSuccess switches on its first integer argument and matches it against REQUEST_AFTER_SALE_DETAIL. That argument is named request_type, while the second is named request_code. The failure callbacks never read either integer. They show a placeholder through mLoadService only when the current callback is not SuccessCallback: TimeoutCallback for network, connect and unknown errors, and ErrorCallback for load and server failures. onLoadStart and onLoadComplete are empty.

The trouble is only in naming, but it misleads. The value the screen switches on is really the request identifier, and the name request_code sits on the other argument. Other implementers each made up their own names. PersonalInfoActivity already calls the first argument requestCode and switches on it, and OrderActivity and CommunityGoodsDetailCommunityHolder switch on their first argument too. So the first argument is the request code, and I will name it that everywhere. The second argument is probably some kind of load or retry mode, which is how UnbindHintDialog's retryAction reads. I will call it loadType in every implementer.

Java does not check parameter names when one method overrides another. That means I can rename parameters in one implementer at a time and nothing about dispatch changes. I am not changing the interface's parameter order, and I am not wrapping the two integers in a new type. Either would touch every caller and every implementer and change behaviour for nothing. The interface declaration itself should probably get the same names so it matches the implementers, but I still need to look at it. The one place that needs care is the switch in onLoadSuccess: it has to refer to requestCode, the new name of the first argument, or the code stops compiling. I also have to check for any other place in the method body that reads the old names.

Since the change is a rename, the main check is that the project still compiles with the new names in every implementer. After that, a test of this screen should show that a successful REQUEST_AFTER_SALE_DETAIL response still fills in the details. Each failure callback should still show its placeholder (TimeoutCallback or ErrorCallback) when no details are on screen, and should leave already-loaded details in place.